The VIP countdown popup and its sibling popups override base-popup hooks that have unreadable names, and they rely on the base class to build their content view. The base popup is moving to readable lifecycle names, so these popups need to follow it and still show the right layout and animations.

Right now PopPayVipCountDown marks onCreateContentView with @Override, and it returns createPopupById(2131559174). It supplies its enter and exit animations through the methods ᘭ and ๆ, which build an AnimationBuilder with AnimType.ENTER and AnimType.EXIT. The base class probably no longer calls onCreateContentView on its own and no longer declares it. If so, the @Override annotation would fail to compile and the popup would have no content. The old animation names also stop matching anything. I could go back to a base-driven hook, but the sibling popups are all moving to the same pattern, so each one will install its own content view.

In the constructor I call setContentView(onCreateContentView()) right after super(context). This runs before appContext and eventTracker are assigned. That order is fine because onCreateContentView only inflates the layout. I also need to make sure onViewCreated, or whatever reads those fields, still runs later. I rename the two animation overrides to onCreateShowAnimation and onCreateDismissAnimation and keep their bodies as they are. A test should check that the popup inflates its layout, uses the ENTER animation when it shows and the EXIT animation when it dismisses, and that the background colour is still applied.